StickerModelDownloader takes its configProvider and store collaborators with types that do not match how they are used. configProvider is declared as a three-argument factory that returns a suspend function, and store is an untyped SuspendFunction1. Callers cannot pass the real work blocks cleanly, and the task code cannot use them. The constructor parameters should describe the actual callables so the downloader can be built and invoked correctly.

Today configProvider is a function taking a CoroutineScope, a PerforatorPathComposeKt and a PrivateKey5 and returning a SuspendFunction1<*, *>. store is a bare SuspendFunction1<*, *>. Neither matches use. SuspendTask2 reads configProvider as a field and invokes it directly with the work block, so it needs to be a public suspend (Any?) -> Any?. It is also private, and I expect that stops that access. store just loads saved vocab items and returns a count, so a no-argument suspend () -> Any? fits. The parameter names are unclear, so I'll add short comments saying what each one does.

I'm making configProvider an @JvmField val rather than adding a getter, so SuspendTask2 can reach it as a plain field. In CameraSessionViewModel the SuspendTask4 and DispatchingSuspendLambda arguments need casts to the new function types. Those casts are unchecked, so they are worth a look. A test should build the downloader from the view model without a cast failure, and check that invoking configProvider and store runs the expected lambdas.